In the doctor moments screen, every time the channel list is delivered again, another page-change listener is attached to the pager, and the old ones are never removed. The indicator and channel-switch logic then run once for each listener on every swipe. Each delivery should leave only one active listener, so a swipe is handled exactly once.

Right now, inside the observer that receives the channels, I look up the ViewPager2 by R.id.viewpager and register an anonymous OnPageChangeCallback on it. That callback forwards scroll state to the MagicIndicator and acts on `channels!![position].id` when a page is selected. The observer can fire more than once, for example on a reload. Each time it fires it registers one more anonymous callback, and since the anonymous object has no reference kept, it can never be removed. After a few reloads, one swipe triggers the selection handling several times.

My fix is to keep the callback in a private field, `pageCallback`. Before building and registering a new one, I unregister the previous callback if one exists. Registering only once behind a guard would also work, because the callback's body reads the current `channels` field, but replacing it on each delivery is simpler to reason about. The body itself stays the same. Whether the field should also be cleared when the view is destroyed still needs a look, because the pager instance may differ after the view is recreated. A test should deliver the channel list twice, swipe once, and check that the selection handler runs exactly once.